The app fails to compile: every `PopupWindow.showAtLocation` call that passes `findViewById(...)` straight in as the anchor is rejected as an ambiguous call. This includes the payment and pay-password popups in the order-submit screen. The project needs to build again, with every popup still appearing in the same place.

The order-submit screen opens `payPasswordWindow` and `payWindow` by passing `findViewById(R.id.pay_main)` directly into `showAtLocation`. `findViewById` is probably the generic form that returns `<T extends View> T`. `showAtLocation` has overloads taking either a `View` parent or an `IBinder` token. Java inference then can't pick one, because T could be a View that also implements IBinder. So the compiler reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on each argument. That fixes the overload without changing what happens at runtime. A typed local variable or an explicit type argument like `this.<View>findViewById` would also work, but both are noisier. The type argument form also needs a receiver, for example in the fragment calls through `getActivity()`. The same pattern has to be fixed in every activity and fragment that shows popups this way. A null result from a missing id behaves exactly as before. The check is that the project compiles, and that each popup still shows anchored to the same root view with the same gravity.